Views looked up with findViewById are still cast explicitly to ImageView, TextView, GridView, WebView and so on. Those casts are redundant now that findViewById is generic. They add noise, trigger lint warnings and keep unneeded imports around. Remove them across the SDK's adapters and fragments, with no change in behavior.

In PlatformAdapter.getView, the ViewHolder's icon and label fields are filled by casting the result of convertView.findViewById to ImageView and TextView. Those casts are the only reason the file imports android.widget.ImageView and android.widget.TextView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts are redundant. Dropping them also lets both imports go, as long as nothing else in the file uses those types. I'll confirm that when I take them out.

The same pattern shows up in the RechargeFragment variants, for the grid, text and web views, and probably in other files too. I'll clean them all up together for consistency. This relies on compileSdk being 26 or higher, which I still need to check. Runtime behavior is unchanged, since the implicit cast still throws a ClassCastException on a type mismatch. A successful build and a quick smoke test of the payment grid are enough to verify it.